On the merged receipt page, when receiving by arrival notice in a store that tracks exact positions, scanning a notice that is already in the list adds it a second time. The page then counts two scanned orders, and confirming carries the notice number twice. Scanning the same notice again should leave a single entry, keep the scanned count at one, and let confirm open the next page with just that notice. Operators often re-scan by accident.

When a notice scan returns data and orders are already listed, the presenter takes owner, warehouse and in-type from the first entry in deliveryOrderList. It checks every returned bean against those values, and one mismatch brings up the "scanned limit" tip and stops. The existing comment says it plainly: there is no duplicate filter, so every returned order gets added. A notice scanned twice therefore ends up in the list twice, and the count and the orderNoListStr passed on both include the duplicate.

Inside the existing loop, I'll compare each returned bean's notice number with the beans already listed. Matches get collected and skipped, so they don't go through the owner/warehouse/in-type check. After the loop, the mismatch tip still returns first. If nothing mismatched, I remove the collected duplicates from data, and if data is then empty I return without adding anything. I'm filtering here rather than deduplicating the whole list afterwards, so that a re-scan doesn't re-add rows or disturb what is already listed. I also keep the existing rule that a single mismatch rejects the whole scan. The comment needs updating so it no longer says there is no duplicate filter. There is still no status filter.

The test logs into a store with store type 1, sets receive type to arrival notice and the model to merged receipt, and opens ConsolidatedReceiptActivity. It scans TZ-616001, waits until it shows, and scans it again. It then asserts that tv_scaned_order_count shows the count for 1, and that clicking bt_confirm opens a page whose orderNoListStr is exactly "TZ-616001".